The MindMedalListener callbacks have misleading names. onShowMindMedal, onDismissMindMedal and onClaimMindMedal actually fire when the user taps the coins, contribution and ranking containers. Anyone reading or implementing the listener is misled. The names should say which tap each callback handles.

Today NewsListAdapter wires statisticsContainer to onShowMindMedal, contributionContainer to onDismissMindMedal, and rankingContainer to onClaimMindMedal. Both implementers, MineTimelineViewModel in Kotlin and the anonymous class in BasePostPresenter, use those callbacks to log my_lb_coin_click, my_contribution_click or my_rank_click. They then open COINS, CONTRIBUTION or RANKING. Nothing about showing, dismissing or claiming a medal happens, so the names are simply wrong. I want each method named after the tap it handles: onCoinsClick, onContributionClick, onRankingClick.

I'm keeping the interface and only renaming. Merging the three into one callback that takes the tab string would also work, but it would move the tab strings out of the implementers and widen the change. Because this is a pure rename, the interface in BaseTimelineAdapter, the adapter call sites and both implementers must change together or the build breaks. It's worth a search for any other implementer. A test should check that each container tap still reaches the matching callback, GA event and tab.